When a multi-pane activity swaps an activity launch for an in-place fragment, the fragment is built by hand through reflection. This needs a pair of catch blocks that wrap every failure in an IllegalStateException. It is verbose, and it bypasses the support library's standard way of creating fragments with arguments. Fragment creation here should go through the framework's usual path and keep the same behaviour: same container, same tag, same arguments from the intent.

Right now, when `this` is a `BaseMultiPaneActivity` and `onSubstituteFragmentForActivityLaunch` returns a non-null `FragmentReplaceInfo`, the activity calls `newInstance()` on the fragment class and casts the result to `Fragment`. It then sets the arguments from `intentToFragmentArguments(intent)` and replaces the container with the fragment under the given tag. `InstantiationException` and `IllegalAccessException` are caught and rethrown as IllegalStateException. The support library's `Fragment.instantiate(Context, String, Bundle)` already does all of this: it loads the class, builds it through its public no-arg constructor and attaches the arguments. I'm switching to it and passing `getFragmentClass().getName()`. That drops the manual cast and the try/catch, and the replace/commit/return sequence stays exactly as it is. Failures still surface as a runtime exception, probably `Fragment.InstantiationException`, so no checked exceptions are left to handle.

One thing to confirm is that `intentToFragmentArguments` can return null. If it can, `instantiate` probably just skips setting arguments. I'm also expanding the Javadoc on `fragmentArgumentsToIntent` to say the extras are non-null even for a fragment with no arguments. A test should check that a substituted launch puts a fragment of the right class in the container, with the expected tag and the arguments taken from the intent.